The model callbacks name their parameters `status` and `backInfo`. That reads badly and probably no longer matches the network layer's vocabulary of code and data. The callback override in MoneyModel and its sibling models should use the same clearer names, so the code reads consistently. Behaviour must not change.

Right now `MoneyModel.callBack(String tag, int status, String msg, String backInfo)` parses `backInfo` into a `BaseResponseBean`. For the price-change and assign tags it forwards `backInfo` to `mModelCallBack.success` when `getFlag() == 1`, and otherwise calls `fail(responseBean.getMsg())`. The names `status` and `backInfo` say little about what they hold. The same signature is copied across many models, including UrgeCallModel, RefuseModel, AppoModel and ScanModel. So I'm renaming across the board to `code` and `data`, not fixing only this one file, because a partial rename would leave readers switching vocabularies between files.

This is a pure parameter rename inside an override. Java doesn't bind overrides by parameter name, so callers and `BaseModel` are unaffected either way. I'll probably check whether the abstract declaration in `BaseModel` uses the old names too and rename it to match. The branch logic, the flag check and the forwarded payload all stay exactly as they are, so compiling cleanly and passing the existing tests is the only check needed.